Video message cards have three faults. A clip of a minute or longer shows a nonsense length such as "00:75" where "01:15" is meant. The thumbnail path comes out backwards: a thumbnail already saved on disk is reported as missing, and one that could not be written is reported as present. The long-press popup over a video card works out its position from the thumbnail's layout parameters, which breaks or misplaces it when those are not fixed pixel sizes. Card lengths should read as minutes and seconds, thumbnails should be found when they exist, and the popup should sit correctly above the card.

In getThumbPath the method sets a local fail flag only when the thumbnail file at getThumbPathForSave does not exist and it has to build one. It then returns sourcePath when fail is true and null otherwise. So an existing thumbnail yields null, and a freshly attempted one yields the path even if ThumbnailUtils gave back nothing and saveBitmap wrote no file. The flag means the opposite of what the return needs. I will drop it and decide from the outcome: after the optional build, return sourcePath if FileHelper.exists says the file is there, else null. That covers all three cases: already present, built now, and failed to build.

In bindContent the duration is converted to seconds, raised to 1 when zero, and printed as "00:0" plus the value below 10 or "00:" plus the value otherwise. Anything from 60 seconds up gives seconds in the minutes slot, so 75 prints "00:75". I will format it as two-digit minutes and seconds, duration / 60 and duration % 60. I will pin the locale to Locale.US so devices with other digit systems do not change the text. This keeps "00:01" for zero and "00:07" for 7, and the comment above it should give 75 → "01:15" as its example. Clips of an hour or more simply show 60 or more minutes. That is acceptable here and is not a wrong value.

For the popup, the code casts targetView.getLayoutParams() to FrameLayout.LayoutParams and reads height and width from it. The comment admits this only holds if layoutThumb set that type. Even when it does, the fields can be MATCH_PARENT or WRAP_CONTENT, which are negative, and the offsets would then be wrong. The view's real getWidth() and getHeight() avoid both the cast and the sentinel values. The popup opens on a long press of a card that is on screen, so the view has been laid out and those sizes should be real. I still need to check whether the FrameLayout import is used anywhere else once the cast goes.

A test should send a video whose media info reports 75000 ms, let the main looper idle, build the last list row, and assert that the duration text view reads "01:15". That catches the old "00:75" output. The thumbnail and popup fixes are harder to reach through the chat screen, so I will probably leave them to manual checking unless an existing test already covers a thumbnail that is present on disk.